The materials editing and detail dialogs, and the materials info fragment that opens them, call the MwClinicEntity they work on "drugEntity". These screens handle medical supplies, not drugs, so the name misleads anyone reading or changing them. It also suggests the code is shared with, or copied from, the drug screens. Rename it consistently so that it describes a material: the field, the constructor parameter, the fragment's local variable and method parameter, and the class comments that mention it. Behaviour must stay exactly the same. Validation, the in-place editing semantics and the add-versus-update decision must not change.

UpdateMaterialsDialog keeps the entity it edits in a private field called drugEntity. The constructor assigns it. Every field listener writes straight into it: name, spec, bar code, national code, manufacturer, health flag and health code, units, split number, and the retail and split prices. The confirm handler checks name, parent supplies type, spec and unit id in that order, and then passes the same instance to the listener. initData creates a blank MwClinicEntity when none was given, and setChildLevelData reads and writes the supplies type on it. Nothing about that behaviour is wrong. The only problem is the name: this is a materials screen and every getter used is supplies-oriented, yet the variable says "drug". The class Javadoc and the setChildLevelData Javadoc repeat the wrong word.

The mismatch goes beyond this file. MaterialsDetailDialog has the same field plus a constructor parameter called drugEntity. MaterialsInfoFragment deep-clones the adapter row into a local called drugEntity, and showUpdateMaterialsPop takes a parameter with that name. A half-done rename would leave readers moving between these three places with two names for the same concept. I'll use materialEntity everywhere, because it matches the class names (Materials*, UpdateMaterialsDialog) better than a generic "entity". A generic name would also clash with the local `entity` already used in the parent and child level selection callbacks.

I'm doing a plain rename and not reshaping anything. The code does suggest other cleanups. The dialog mutates the caller's object in place even after Cancel, which the class comment documents, and the fragment deep-clones before opening it for that reason. Changing that contract belongs to a separate piece of work with its own review. Bundling it with a rename would hide a behaviour change inside what reads as a cosmetic edit.

The edge cases to watch are shadowing and captures. In showUpdateMaterialsPop, the anonymous listener captures the parameter and compares it to null to choose between addInventory and updateMwClinicSpec. The renamed parameter must still be the one captured, and no other variable in scope may share the new name. In the fragment's menu callback, the delete branch calls viewModel.clinicSpec with the clone's id and the edit branch passes the clone on. Both must refer to the renamed local. Inside UpdateMaterialsDialog, the add and delete callbacks read parentId from the field at the time they fire, not when the popup opened. That stays true only if the field reference is renamed and not copied into a local. The detail dialog's constructor assigns this.materialEntity = materialEntity, so the `this.` qualifier has to stay.

Everything that touches the name has to change together: the field declaration, the constructor assignments, every getter and setter call in the listeners, the mBinding.setModel calls, initData and setChildLevelData, the two Javadoc comments, and the matching identifiers in MaterialsDetailDialog and MaterialsInfoFragment. The data-binding layouts receive the object through setModel and not through this Java name, so they probably need no edit. I should still grep the layouts and any other dialogs for drugEntity to be sure none refer to it here.

Nothing new needs testing, because behaviour must not move. An existing or quick UI check should confirm the following. Confirm still warns, in order, for a missing name, category, spec and package unit. Choosing a parent type still triggers the child query, and an empty child list makes the parent the supplies type. The retail price still rounds half up to two places. A null entity passed from the fragment still leads to addInventory, and a cloned row still leads to updateMwClinicSpec at the captured position. A clean compile of all three classes is the main guard against a missed reference.